The ruin generator for the grey house uses terse local names, X, Z and h, for the chunk index and the surface height. A reader has to decode the comments to follow which value is which. This matches the short or numbered names in other generated-content classes. I want these locals given descriptive names so the placement logic reads clearly, with placement behaviour left exactly as it is.

Right now the method picks a column i, k inside the chunk and shifts each by 4 into X and Z to get the chunk index. It then reads the column height through func_177433_f in the chunk's local coordinates (i & 0x0F, k & 0x0F) and stores it in h. j is h - 1, and the brownrock check at (i, j, k) decides whether to carry on. Single capital letters for the chunk index invite confusion with world coordinates, and h says nothing about what kind of height it is. I'm renaming them to chunkGenX, chunkGenZ and surfaceHeight. I'm also rewording the comments that mention X and Z so they stay accurate, and splitting the long lookup call across two lines.

I'm deliberately leaving i, j and k alone. They are used throughout the rest of the placement code, and renaming them would widen the edit with no gain in clarity for this spot. This is a pure rename, so behaviour must not shift. The same seed should give the same column, the same height, the same j and the same brownrock decision. A regression check should compare generated ruin positions before and after for a fixed seed. Similar renames are going into other mod classes in the same pass.